Activities that the Robolectric presentation tests open through Screens stay open once each test finishes. Their state can then leak into later tests and make results depend on test order. Every test class that opens screens should close them after each test, so each test starts clean.

InviteTest sets up a screen in its @Before method. There it waits via TestBackend.until for the list adapter to hold 3 items, then measures and lays out the RecyclerView. Nothing tears those screens down per test. The class only has @AfterClass, which probably stops the shared backend. So whatever Screens.start and Screens.next create is probably left alive between test methods. I'll add an @After method, closeScreens, that calls Screens.close(), and import org.junit.After.

I'm doing it per test, not in @AfterClass, because the screens are created per test. The backend stays class-scoped. The same hook is needed in PurchaseTest, PasswordTest, NotificationTest, OrderListTest, WebPageTest, SignInTest, TicketTest and FeedbackTest. ConnectPageTest already has an @After tearDown, so Screens.close() belongs there, after the screen lifecycle calls and before backend.stop(). The behaviour of Screens.close() is worth a check: it should be harmless when no screen was opened. A useful test runs two screen-opening tests in either order and checks that neither sees leftover activities.